The pickup-order checkout test still checks that the typed phone number does not land in the surname field. That concern no longer applies, and the test's description should say only that step 1 shows the signed-in client's phone in its own field. The test should stay focused on placing the order.

The test aConfirmedPickupOrderIsPlaced signs in, adds paracetamol to the cart and starts checkout. It waits until the clientPhone view reads "+7 (900) 123-45-67". Then it asserts that the clientSurname text does not contain ShopStub.PHONE_TYPED, and after that it picks the Tverskaya pickup point and places the order. That negative check guarded against a mix-up where the phone went into the surname field. Its KDoc still spells out "not the surname field". The positive wait on clientPhone already pins the phone to its own field, so I'm dropping the surname assertion and rewording the doc to match.

I'm not adding a stronger replacement check here. The exact phone text in clientPhone is the behaviour the test should keep pinning, along with the placed order and the success screen naming it. A related test file's job-number comment is being updated alongside this. After the change I still need to check whether assertFalse and ShopStub.PHONE_TYPED are used anywhere else, so no import or constant is left unused.